The generated ViewBinding classes for our fragments, including the select-item dialog, rely on local helper classes for view lookup and debounced clicks. These are scattered across two packages with different names: `bindings` and `binding`, with `Utils` in one file and `ButterKnifeUtils` in others. They don't line up, and they duplicate what ButterKnife already ships. All bindings should use ButterKnife's own runtime helpers. Then every fragment's views and click handlers bind the same way, and we stop maintaining a parallel copy that can drift.

Right now `SelectItemDialogFragment_ViewBinding` imports `bindings.Utils` and `bindings.DebouncingClickListener`. Other bindings import `bindings.ButterKnifeUtils` or `binding.ButterKnifeUtils`, with `bindings.DebouncingClickListener` or `binding.DebouncingClickListener`. The same job is spread over mismatched packages and class names. Each binding calls `findRequiredView`, `castView` and `findRequiredViewAsType`, and in this dialog also `castParam` for the structure button. Each one wires clicks through an anonymous listener that overrides `doClick(View)`.

I could rename the local packages so they agree. That would still leave a hand-kept copy of code that ButterKnife already provides. So I'm pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Only the imports and the helper and listener class names change. The call sites keep the same method names and argument order, and the `doClick(View)` override stays.

I still need to confirm that the library's `Utils` offers `castParam` with the same parameters this dialog uses, and that its listener's debounce behaviour is close enough to the local one. A comment in this file still names `DebouncingClickListener`, so it should be reworded to match. Every other `_ViewBinding` and any other user of the old packages must switch too, or the local classes can't be deleted.

A test should check that binding assigns `mProgressBar`, `mSortBtn` and `mStructureBtn`. It should check that a missing required view fails with the described field name. One click should call `cancel`, `changeSortDirection` or `changeStructure` once, and `unbind` should leave the views without listeners.